The data binding implementation classes match variable ids against hard-coded integers such as 43, 81 and 114, in both setVariable and the notifyPropertyChanged calls. Those numbers quietly go stale whenever the set of bindable variables changes and the ids get renumbered. A stale number makes setVariable return false or notify the wrong property. The id checks should follow the project's generated BR ids so that adding layouts or variables cannot break existing bindings.

Right now DialogBirthdayPickerBindingImpl's setVariable compares variableId against the literals 43, 81 and 114, dispatching to setShowLabel, setOutsideClickListener and setConfirmClickListener respectively. Each setter sets its dirty bit and then calls notifyPropertyChanged with the same literal. The comment there already says the ids must match between setVariable and the setter. Nothing enforces that, and nothing ties the numbers to the current BR table. The same pattern appears in other binding impls: ViewSnsItemRowBindingImpl uses 64, ErrorItemBindingImpl uses 57, ViewLiveShareBindingImpl uses 61, and so on. The app's list of bindings is growing, for example with the invitation, lottery and battle clip-row layouts. Every new bindable name can shift the assigned ids, so the literals become wrong.

The fix is to reference the named constants instead, here BR.showLabel, BR.outsideClickListener and BR.confirmClickListener, and to import tv.talmelix.harajuku.BR. Renumbering the literals by hand would work once but fail again on the next change. Symbolic references keep the dispatch and the notifications in lockstep with BR automatically. The dirty-flag bits (0x1, 0x2, 0x4) are local to this class and stay as they are. The else branch for unknown ids is unaffected.

The same substitution has to go into every other binding impl that still carries numeric ids. Each needs the BR import, and each file should use its own variable name. A test should call setVariable with each BR constant and assert it returns true and updates the field. It should also assert that an unrelated id returns false, and that a property-change callback receives the matching BR id.